The Robolectric-driven app launcher misbehaves whenever an animation is running. A scripted tap can turn into a long-press because the app's clock jumps far ahead between the finger's down and up. Idling the main looper lets every frame request push the clock forward, so simulated time runs away from what the script asked for. Scripted "wait" steps also give the app's background threads, which sleep in real time, almost no real time to work. The wanted outcome: frames arrive at roughly phone cadence as the clock advances, waits give both app time and real time, and taps stay taps.

Right now the `launch` test drives the main looper with `idleFor`. That happens in one jump for a script's "wait" and in a single 50 ms jump after each batch of tasks. Robolectric's Choreographer is not paused by default, so each frame callback the app posts moves the clock on by a frame. While an animation keeps asking for frames, one idle call can run the clock well past the requested span. One touch sequence ended up 840 ms apart, and the app treated it as a long-press.

My plan is to call `ShadowChoreographer.setPaused(true)` at the start of `launch`. That makes frames come only as the app's clock passes, the way a display delivers them. It has to happen before the app starts, so it goes first, ahead of the backend starting. Once frames no longer advance the clock, a single large `idleFor` would run every due frame together at the end instead of spacing them out. So I'm adding a small helper, `pass(ms)`, that idles in steps of at most 10 ms, with the last step trimmed to whatever remains. The post-task idle uses `pass(50)`.

For "wait", the app's own threads sleep in real time. Advancing only the fake clock would leave their work undone. So I loop in 100 ms chunks, doing a `Thread.sleep` and then a `pass` for the same amount each time. This keeps the waited milliseconds, real and simulated, roughly equal, and lets the looper process anything those threads post along the way. A "wait 0" or any value that isn't positive skips the loop entirely. A test should check that a scripted down/up pair with an animation running registers as a click rather than a long-press.